The booking flow stops short of its last step. After picking locations there is nowhere to see the available car types with their fares, choose the card to pay with, and confirm the ride, so no booking can be finished from the map home. I want that final step. When a drop-off carries an extra fee, the user should accept it before booking. A ride for now should become the current trip on the map. A ride for later should start a fresh booking. The existing car-type selection analytics should fire for each kind of booking.

This file currently holds only the analytics side of the confirm step. There are the logChauffeurAnalyticsSelectCarType… helpers for ride-now, ride-later, hourly-now and hourly-later, the parameter builders they share, and getStopPoints, which copies the stop point names out of BookingSessionInfo.locations. Nothing calls those helpers from a screen, because there is no screen for this step. The data side now lives in CarTypeListViewModel. It loads car types for the estimated fare and the saved cards, keeps the selected car type and card in Compose state mirrored into BookingSessionInfo.confirm, and exposes confirm(onBooked) with a scheduled flag. What is missing is the view that ties it to the map host.

I'll add the view class in this same file so it can call the private analytics helpers directly instead of widening their visibility. It is an AppComposeView built from the view model and a ScreenHost of MapViewModel. It needs host.vm for moving between booking steps and host.activity() for showing the surcharge sheet. Content draws a title, one row per car type with its estimateFare and the currency string, and a highlight on the selected one. Under that is the selected card through the shared PaymentView. Tapping it toggles a local showCards flag that lists the saved cards, and picking one selects it and closes the list. The footer reuses FooterWithBackButton, with confirm acting only when a car type is selected and back calling host.vm.previous().

For the surcharge I'll use DropOffCHargeBottomDialog.showNoticeDialog and book only from its accept callback. A dropoffSurchargeAmount that is null or not above zero books straight away. If the host has no activity I can't show the sheet, so I book directly too rather than block the user. The amount goes in as toString(), which matches the sheet's note that it shows the amount exactly as given.

Booking picks the analytics helper from the package type (OneRide or Hourly) and whether the confirm booking type is Later, then calls vm.confirm. When the ride is not scheduled, host.vm.loadCurrentTrip() lets the map home show the trip. When it is scheduled, I reset BookingSessionInfo and step back with previous() until bookingStep is Locations. That loop depends on previous() always moving toward Locations. If it ever stopped short it would spin, so I should check MapViewModel's step order before relying on it.

getStopPoints also needs a small change. LocationItem.name probably no longer reads as a plain String here, so I'll add toString() to keep the list typed as String for the analytics parameters. One thing to check: if name can be null, this produces the literal text "null" in the stop points. I should look at what LocationItem actually holds before settling on it.

A test should go through the flow from the map home, using the BookingTest helper that now takes a pickup latitude and longitude. It should check that the car types and their fares show, that tapping the card row opens the saved cards, and that choosing one makes it the selected card. Confirming a ride for now should reach the current trip. Confirming a ride for later should land back on the Locations step with the session cleared. A car type with a positive surcharge should show the sheet and book only after Continue, and dismissing the sheet should leave no booking.